The parcelable classes and their creators carry clutter that makes them harder to read. There are trailing comments on @Override annotations naming the interface being implemented, a redundant local copy of a field in ContextParcel.writeToParcel, and meaningless constructor parameter names in VersionedName. Clean these up so the serialization code reads plainly, with no change to the wire format or behavior.

In ContextParcel.writeToParcel the method copies this.name into a local named name before beginning the object header. It then passes that local to SafeParcelWriter.writeString for field 1. The copy adds nothing, because the field is read exactly once. Passing this.name directly keeps the same value and the same ordering. The booleans at fields 2 and 3 and the wrapped IBinder at field 4 stay untouched. The "// android.os.Parcelable" comment after @Override only restates what the compiler already checks, so I drop it. The same holds for the creator comments and the ByteSource one.

In VersionedName the constructors take str, i and j. I rename them to match the fields they assign, which are name, versionCode and longVersion. The two-argument form still sets versionCode to -1. Nothing here changes parcel layout. A round-trip test writing a ContextParcel and reading it back through ContextParcelCreator should still recover name, enabled and verified unchanged.